The model buffer class still routes all of its JSON work through the older JsonConverters helper: serializing buffers, parsing stored JSON strings into maps, writing object data, and applying diffs between model versions. The project is consolidating on one shared JSON helper, and this class is one of the remaining holdouts. It should use the same helper as the rest of the code, so the old converter can eventually be retired. Buffer behaviour must not change: the output of updating, exporting, field mapping and diffing has to stay exactly as it is now.

Today AbstractModelBuffer imports com.hubspot.content.JsonConverters and uses it throughout. JsonConverters.mapper handles valueToTree for this buffer and for old and new model buffers, createObjectNode for the empty "old" side of a diff, writeValueAsBytes for the exported object data, readValue in toFieldMap, and readerForUpdating when a diff result is applied back onto the buffer. The class also calls the static helpers parseTreeUnchecked, to turn the epoch-millis "updated" value into a numeric node, and parseMapUnchecked, in parseMap.

I want one JSON entry point across the project, and the helper I am moving to is com.hubspot.content.Json. Every call here is a plain mapper call or one of the two unchecked parse helpers, so I can swap the class reference one for one. Json has to offer a public mapper field and static parseTreeUnchecked and parseMapUnchecked methods with the same signatures. I will confirm that before relying on it.

The code itself suggests a second option. toFieldMap already calls JsonUtils.getMapper() for its first valueToTree, so I could standardise on JsonUtils instead. I am not doing that here. It would mix two concerns, and it could quietly change serialization if the two mappers differ in configuration, for example in naming strategy or date handling. I leave the JsonUtils call in toFieldMap exactly as it is, so its mix of two mappers stays as well. The real risk in this swap is mapper configuration, so I still need to check that Json's mapper is configured the same way as JsonConverters'. If it is not, every buffer produced by this class changes shape.

A few behaviours are easy to break and must stay the same. In updateFrom, "updated" is set only when updatedDate is non-null, and it must stay a JSON number, not a serialized date object. "id" is replaced by the target's id whenever Truthiness.truthy says so. In the diff path, an absent old model means an empty object node, so every field counts as changed. readerForUpdating must write only the keys present in the diff and leave every other buffer field alone. After that, setUpdated takes the new model's timestamp. In toFieldMap, object-valued properties must still come out as their JSON text.

Outside this class, I need to find other callers of JsonConverters and probably migrate them the same way. The project should compile with JsonConverters still present. Whether to delete it is a separate decision once nothing references it. The unused import must go so that build checks stay quiet.

Tests should pin down the observable output, not the helper used. updateFrom with a set date should produce a numeric "updated" equal to the date's getTime(). It should keep the target's truthy id and use the buffer's id otherwise. The exported objectData bytes should decode to a one-element list holding the export. parseMap should give the same map for a normal string and for whatever defaultJson substitutes. toFieldMap should return nested objects as strings such as {"a":1}. A diff application should change only the differing fields and should treat a null old model as "everything changed". Ideally I would compare these outputs directly against the results from JsonConverters before removing the old references everywhere.